In DetailModel, the onTentWork and onOn flows subscribe to a "secFun" async call but supply only a success handler. Any error in that stream then goes unhandled and can crash the app. Errors should be caught and logged so a failed call doesn't bring the app down.

In both flows the code subscribes with a single Consumer that decides whether to run onTentWorkExecute or onOnExecute with mlInfo. This looks like RxJava, given the Consumer type and the subscribe shape. If so, subscribing without an error consumer means any thrown error goes to the global error handler, which by default probably crashes the process. That is why a failure in the upstream work is fatal now, not just a skipped action.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call and log the throwable's message through DebugLog.d, labelled "onTentWork secFun error:" and "onOn secFun error:" so the two sources can be told apart. I'm not setting a global RxJavaPlugins error handler, because that would hide errors everywhere else too. On failure nothing executes, matching today's behaviour when the success branch isn't taken. A test should make the upstream emit an error and check that nothing crashes and neither execute method is called.